The web view's JavaScript bridge code is out of step with the reworked callback builder. It still reaches the builder through a singleton accessor and passes named arguments (port, result, iframeUUId) that no longer match what the builder's callback functions expect. The bridge needs to parse incoming requests and build callback scripts through the builder as it is defined now. Every reply path should produce the same scripts as before: the normal reply, the "API not bound" error, the extra parameter callbacks and the long-term subscription reply.

Inside ECWebView's inner JavaScript interface, every incoming message goes through JsCallbackBuilder.instance.parseRequest. Replies are then built with buildCallbackScript or buildParamCallbackScript, using the named arguments port, result and iframeUUId. There are four places that build a script: the error reply when no API is bound to the request, the loop that wires up each entry of extraCallbackPorts, the normal reply, and the extra reply sent on the long-term port after ecLongTermPort is stripped from the result. JsCallbackBuilder is a Kotlin object, and its callback functions now call those parameters responseId, responseJson and iframeUuid, so the named arguments at these call sites no longer line up.

I'll call the object's members directly as JsCallbackBuilder.parseRequest, buildCallbackScript and buildParamCallbackScript, and rename the arguments at each call site. The builder is getting an instance field that points back at itself, so going through instance would still compile. But on an object that is only a bridge for older callers, and this class gains nothing from the indirection. The named arguments have to change regardless, because a compatibility field does nothing to help with renamed parameters. JsonResponses.instance.error I'll leave as it is. JsonResponses is also gaining an instance field that points back at itself, so that call keeps resolving, and changing it isn't part of this work.

Nothing about the values changes. The error reply still uses jsRequest?.port!! with jsRequest.iframePort. Each extra callback still passes entry.value and jsRequest!!.iframePort. The long-term reply still takes the nullable jsRequest?.iframePort, so I need to confirm that buildCallbackScript's iframeUuid parameter still accepts null. If it doesn't, that call site fails to compile. I should also check that responseId has the same type port had, since jsRequest.port, entry.value and longTermPort all flow into it. Other callers of these builder functions elsewhere in the project probably need the same renaming, so I'll search for the old named arguments.

A test should feed a request message through the interface and compare the resulting scripts with what was produced before. It should cover a bound API with a plain reply, a request with no bound API (the error text plus the request), a request with extra callback ports, and a reply that carries ecLongTermPort. In that last case the test should check that the second script goes to the long-term port and no longer contains that key. Parsing the same message should still give the same port, iframePort and extraCallbackPorts.